The UI test for the fact scroll screen is flaky. It tries to scroll to the last fact of the second page before that page has loaded, and it fails when the item isn't there yet. The test should reliably reach the second page's last fact.

The test fetches page 2 of the general knowledge facts and opens the FactScrollScreen. It waits for the first fact of page 1, then calls performScrollToNode once on the first scrollable node, looking for the last fact of page2. The second page is probably loaded by the list as the user scrolls near the end. In that case the target node doesn't exist when the single scroll attempt runs. The scroll hits the current end of the list and throws before the next page has been appended.

I'll keep hold of the list node and retry the scroll inside waitUntil. Each attempt is wrapped in runCatching, so a failed attempt counts as false, and the wait ends once a scroll succeeds. Every attempt also pushes the list to its end, which should trigger the next load. A plain waitFor on the text alone wouldn't help, because the page only arrives if something scrolls. The test should still fail if page 2 never appears, and that relies on waitUntil's timeout.